Editing an existing notification or warning config through the add-notify-config service does not work. When the request carries the id of an existing config, the duplicate check finds that same record and rejects the request with 102046 ("已存在相同通知或预警参数设定，请确认！"). Resubmitting a config with its own id, for example to rename it, should succeed and update the stored record. A genuine clash with a different config should still be rejected. Separately, an id of 0 is treated as a new insert, yet it skips the required-field validation.

Today checkModel builds an OrdConfNotifyPO from the fields that matter for the given notifyType and calls ordConfNotifyMapper.queryByModel. It fails with 102046 whenever any row comes back. On an edit, the matching row is usually the config being edited, so an update that keeps the compared fields can never get through. The fix is to treat a match as a duplicate only when the returned model's id differs from reqBO.getId(). When the request has no id, a null reqBO id never equals a real id, so inserts still hit the check as before. I call equals on model.getId(), which assumes a returned row always has an id; that is probably true for a persisted record. An id of 0 takes the insert path and cannot match a real row either.

checkParam has a related gap. Its comment says validation runs only for a null id, but an id of 0 still goes down the insert path, so a 0 id skips the name and other required-field checks. I widen the condition to null or 0L so that every insert is validated, and I update both comments to match. A test should add a config, then post the same fields with that id and a new name through addNotifyConf. It should expect respCode "0000" and the new NOTIFY_NAME in UOC_ORD_CONF_NOTIFY. The existing duplicate test must still get 102046.